The timetable screen that lists a day's events cannot do anything yet: it cannot load a date's events, search or filter them by type, or show only my own classes. It cannot scroll to load more, delete an event, or tell whether the current user may edit the timetable. Tutors need to see and manage a day's schedule. Faculty should edit only when they hold the timetable permission. The screen must also tell "nothing on this day" apart from "no timetable set up yet". Guests should not fetch a timetable before they sign in.

The presenter of the day's timetable list has only a small helper that falls back to -1. The view contract is gaining `showEvents` (the events, the date, and whether a timetable exists at all) and `onEventDeleted`, and the data manager is gaining a paged `getTimetableEvents` and `deleteTimetableEvent`. The presenter has to drive all of this. It also owns the small decisions the screen asks about: who may edit, whether a guest may fetch, and how the header shows the date.

Paging is the core. The server returns one page of `PAGE_SIZE` events plus a `totalCount`. I keep `page`, `loadedCount`, `totalCount`, the `loadedDate` and an accumulated list of events. `hasMoreItems` is `loadedCount < totalCount`. I use that rather than checking whether a page came back short, because the server gives a total and a short-page guess misfires when the total is an exact multiple of the page size. A fresh load starts from page 1 and clears the list. That happens when the caller asks for the progress indicator (a new search or filter) or when the date differs from the last successfully loaded one. Otherwise the next page is appended. I hand the view a copy of the accumulated list so its adapter never shares my mutable one. The `loading` flag lets the scroll listener avoid firing a second request, and it must be cleared on both success and error.

Edge cases matter here. The response's `data`, or its events, may be null, so I treat that as an empty page, with a total of 0 when `data` is null. I pass `containsTimetable` only when data exists. `loadedDate` and `page` advance only on success, so a failed first page on a new date still resets on retry. Type filters arrive as a set of integers and are joined with commas, giving an empty string when none are chosen. The callbacks check `isViewAttached` before touching the view, since the user may leave mid-request.

For editing rights, tutors manage the timetable. An org admin always may, and faculty only with the "TIMETABLE" permission, so `canEditTimetable` is `isTutorUser() && (!isFacultyUser() || hasPermission("TIMETABLE"))`. These helpers probably come from the base presenter, and I need to confirm they behave as their names suggest. Guests get a pre-check: `shouldCheckFetchAllowed` is true for guests, and `isFetchAllowed` is whether an access token exists. The header date converts from "yyyy-MM-dd" to "EEE, dd MMM" through the existing date utility. Help videos are just passed through from the data manager.

Deleting an event shows progress and calls the delete endpoint. On success it tells the view through `onEventDeleted`, and the view can then reload with a reset. Errors from both calls go to `showError` with the throwable's message. I keep these calls simpler than the batch presenters, which route `RetrofitException` through `handleApiError`. That difference may be worth aligning later.

Tests should pin the following. A new date or `showLoading` true resets to page 1 and clears old events. The same date without `showLoading` appends and increments the page. `hasMoreItems` flips to false once the loaded count reaches the total. Null data yields an empty list and no more items. Filters are sent comma-joined. `loading` is false after both success and error. The permission check covers admin, faculty with and without the permission, and a non-tutor. A delete success calls `onEventDeleted`, and a failure calls `showError`.